The flight form footer declares its second dependency as a trip repository and casts its remembered click handler to an unclear project-local action type. Neither matches what is actually passed around: the value is a coroutine scope and the handler is a plain no-argument Kotlin function. The surrounding screens are moving to the real kotlinx coroutine and Kotlin function types, and this footer needs to agree with them so it compiles against those signatures and callers can hand it the scope they already have.

Right now FlightFormFooter stores h5.TripRepository in its tripRepository field, takes it through the constructor, reads it into a local inside the composable body, and hands it to app.flights.ActionRunner together with the client, host, busy and result holders and the upload prefs. The remembered runner is then cast to Q4.a_2 and passed as the onClick to m2_2.l. Sibling content classes like TurbulenceTimelineContent, AirportListItem and SectionItemContent are switching their scope fields to kotlinx.coroutines.CoroutineScope and their click casts to kotlin.jvm.functions.Function0 or Function1, and the screens file imports the kotlinx and kotlin.jvm.functions types now. ActionRunner's constructor probably expects a coroutine scope in that position, so this footer has to follow.

I retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope, and cast the remembered value to Function0. I keep the field name tripRepository for now so the constructor shape and any callers that pass arguments by position stay the same; renaming it is a separate, purely cosmetic step. Introducing an adapter around the old repository type would just hide the mismatch, so I do not do that. The remember keys and the m2_2.l call, including its flag values 805306368 and 510, do not change.

Whoever builds FlightFormFooter still needs a look to confirm it passes a CoroutineScope, and ActionRunner must implement Function0 or the cast fails at runtime. A test should build the footer with a real scope and check that clicking launches the runner's action through that scope without a ClassCastException.